Tapping a voice message in a group chat that has not yet been saved to the phone does not play it. Playback starts right away, before the clip has finished downloading, so nothing is heard or the player fails. On a phone where the voice folder's parent folders do not exist yet, the clip cannot be saved at all. Uncached voice messages should download and then play, both in the chat and in its history view. If the user taps another message or stops this one while the download is running, that later tap should win.

When a voice row is tapped, the handler builds the cache path under external storage in lmbang/voice/ from the clip key. If that file is missing and the key is non-empty, it starts the download on a separate thread. It then immediately logs, picks the name to play (the key as given if it contains a dot, otherwise with ".amr" appended) and calls mRecorder.startPlayback2. For an uncached clip, that call races the download and nearly always runs first, so the player opens a file that is not there yet. The download also uses mkdir on the voice folder. That creates only the last level, so if lmbang itself is missing, the folder is not created and the file cannot be written.

I want playback to depend on the download finishing. I will not block the tap or move the network call onto the main thread, because Android refuses network access there. Instead, I will move the existing "choose name and start playback" block into a Runnable. When the file already exists, the handler runs it directly, since we are on the UI thread. Otherwise the download thread posts it through groupChatActivity.runOnUiThread after its I/O work, once the try/catch has completed. Keeping the naming logic and its comment unchanged inside the Runnable keeps behaviour the same for cached clips. Switching mkdir to mkdirs fixes the missing-parent case.

The delay brings a new edge case. By the time the download ends, the user may have tapped a different row or stopped this one, and both update myposition. So the Runnable first checks that myposition still equals position and returns if not. position and audiourl are captured by the Runnable and must stay final, as they already are for the download thread. The history adapter downloads the clip on the tap's own thread, where Android refuses the network, and then plays it, so it needs the same treatment there, including its own position check.

The test should make the media host answer only after a noticeable delay. It should make any request from the main looper fail the way Android would, and the player should only succeed when the cached file really exists. It should then tap an uncached voice message in both the chat and the history screen. It checks that the clip is saved under lmbang/voice/ even when that folder does not exist beforehand, and that playback happens only after the file has arrived.